Several Robolectric activity tests each define their own private helpers for walking the view tree, tapping a labelled view and showing text. The copies have drifted apart: some idle the main looper after a click and some don't, and some climb to a clickable parent and some don't. I want one shared way to click by label that behaves the same in every test, so tests stay short and consistent.

In OetActivityTest there is a private View.click(text) that finds the first TextView whose text equals the label, walks up parents until one isClickable, and calls performClick. WritingActivityTest has a near copy built on views. SpeakingTestActivityTest and MeetingActivityTest have their own Activity.tap helpers, and those also idle the main looper. The Meeting version clicks the TextView directly, without climbing. InstituteActivityTest does the parent walk inline using hasOnClickListeners. The shared test utilities already have views and texts, so the natural move is a single top-level View.click there, next to texts. It does the clickable-parent climb and then idles the main looper, because several callers depend on posted work having run.

The OET file then loses its private copy and the android.view.View import it no longer needs. Other tests switch from tap to decorView.click. One thing to watch is that a private member extension would shadow the shared one, so every local copy has to go. The existing flows in these tests pin this down: role-play turns, cue card, meeting speakers, and course navigation. They should keep passing with the shared helper.